The call sites in our custom views use helper names that read inconsistently. The dp-conversion helpers are spelled with an all-caps "DP", unlike normal Kotlin camel case, and the width-animation helper in the slider's dot indicator has a clumsy name. In the dot indicator and the other views that share these helpers, I want the call sites to read in consistent camel case. This is a readability change only: indicator dot sizes, corner radii, colours and the active/inactive width animation must behave exactly as they do now.

In the dot indicator view, `dotSize` comes from `getSizeInDP` and is 8 dp for the `dotedAnimation` indicator type and 6 dp otherwise. When a `dotedAnimation` dot becomes active, it calls `animatorForWidth(getSizeInDP(16f))`. When it becomes inactive, it calls the same helper with 8 dp. Corner radii use `getSizeInDPAsFloat(180f)`. The behaviour is fine. The problem is only the names: the "DP" casing breaks camel case, and `animatorForWidth` reads like a noun rather than an action.

I don't want to rename the definitions in `app.util`. Many files import them, and a rename there would spread across the whole codebase in one step. Kotlin import aliases give a file-local rename instead. I import `getSizeInDP as getSizeInDp` and `animatorForWidth as animateWidth`, and update the calls in this file. Aliases work for extension functions too, so receiver-style calls such as `searchContainer.getSizeInDp(1f)` elsewhere keep working. The other views get the same treatment, with aliases for `compatColor`, `isHidden` and others.

There is one catch. Once a name is aliased, the original name is no longer reachable through that import. So wherever a file still calls the old spelling, I keep the plain import next to the alias. Here I add the `getSizeInDpAsFloat` alias but leave the corner-radius calls on `getSizeInDPAsFloat`, so the plain import stays. Nothing should change at runtime. What needs checking is that every touched file still compiles, and that dot size, corner radius and the 16 dp / 8 dp width animation stay the same for both indicator types.